The DataBaseAble callbacks (GetApp_db, GetCache_db, SetApp_db, SetCache_db) have parameters named differently in every class that implements them. One class calls them Output/JsonExtra/idx, another tableName/values/FunctionNumber, another data/callback/Db or query/Data/db_id. Some of these names are wrong: a "callback" that holds the stored value, or "Db" for what is really a caller-chosen number. Readers have to work out the meaning each time. The implementations should use one consistent set of names: the storage key, the stored value, and the message code that travels back to the caller. Behaviour should not change.

In this fragment the class implements DataBaseAble itself. It also builds an anonymous DataBaseAble for reading the basket. The two use different names. The anonymous one takes Output (Extra in its GetCache_db), JsonExtra and idx, while the class's own GetApp_db and GetCache_db take Output, JsonExtra and Flag. The anonymous SetApp_db/SetCache_db take JsonExtra and idx, and the class's own SetCache_db takes JsonExtra and Flag. The first string is the key being read. The second is the stored JSON, or null if nothing is stored. The int is whatever number the caller passed in and gets back. So JsonExtra is really the value, and idx/Flag are a message code. I'll rename them to key, value and messageCode throughout the file. I'll also update the bodies that read them: the null check on the value, the JSONObject parse of BasketItems, and the Gson fromJson into Basket.

The same convention needs to land in the other implementers: SubCatigory, OrderDetails, and AddToBasketActivity, where only the int becomes messageCode. ProductsAdapter is a deliberate exception. There the int really is the clicked row position, so I'll name it position and fix its comment to say the position travels as the message code. A name that matches the meaning is better than blind uniformity. I probably also want the interface declaration renamed to match, and any remaining implementers checked. Java only matches overrides by type, so renaming parameters can't break dispatch.

The risk is a missed reference inside a body: a leftover JsonExtra or Flag would not compile, or could silently bind to a field with the same name. After renaming I'll search the file for the old names. No logic changes. Null handling and getDataItems() being called either way stay as they are. A test adds nothing beyond confirming the build and that the existing basket add and read flows still behave.